The text-feed updater cannot be read or maintained in its current form. Its notification code calls the builder and inbox style through one-letter methods on unclearly named classes, and status updates go through an unexplained `m(...)` call. It also reaches `FeedsUpdateTask`, `TitleSpans` and `DateFormats` through `.instance`, which no longer fits how those helpers are declared. I want the updater written against the real, named APIs so it builds alongside the rest of the codebase and is easy to review. The notifications, the cancel handling and the status reporting must behave exactly as they do now.

Right now the updater builds two notifications. One is a per-run summary and the other is a detailed inbox notification. Both use `androidx.core.app.i_2.e_2(...)` and then a chain of single-letter calls such as `o`, `n`, `C`, `l`, `j`, `I`, `s`, `t`, `x`, `z`, `a`, `m`, `E` and `c`. The inbox style comes from `i_2.f_2()` with `n` and `m` on it. Progress goes out through `AppState.episodeSelection.m(...)` and snackbar events through `AppState.syncChannel.m(...)`. Elsewhere, `FeedsUpdateTask` is now declared as an `object`, and its own status post uses `postValue`. `SnackbarUtil` has also moved to `postValue`. So this file is the one still written the old way, and the `.instance` accesses will probably stop resolving.

I mean to rewrite each call as its `NotificationCompat` equivalent and work out the meaning from the arguments. A string resource first is the content title. The icon drawable goes to `setSmallIcon`, the color to `setColor` and the boolean after it to `setAutoCancel`. The literal 1 goes to `setVisibility`. The group key string goes to `setGroup` and the trailing boolean to `setGroupSummary`. In the detailed builder, `numNewArticles` goes to `setNumber` and the second boolean to `setOnlyAlertOnce`. The three-argument `a` calls become `addAction`, `m(contentIntent)` becomes `setContentIntent`, `E` becomes `setStyle` and `c()` becomes `build()`. I could keep the odd names and only patch the singleton access. That would leave the file unreadable, though, and out of step with the files around it, so I'm converting all of it.

The trap is that the same letter means different things depending on what it is called on. `n` is the content text on the builder but the summary text on the inbox style. `m` is the content intent on the builder, a line added on the inbox style, and `postValue` on the LiveData channels. I'll resolve each call by what it is called on, not by the letter alone. The closing `builder.n(...)` sets the collapsed text from the first item's labeled title, so it becomes `setContentText`.

For the singletons, `FeedsUpdateTask.instance.getTaskId()` becomes `FeedsUpdateTask.taskId()` in both places where the summary request code and notification id are worked out. The `+ 1` offset must stay, so the pending intent and the notify call still share the same id. `isCancelled(FeedType.TextFeed)` keeps its three call sites, and each one keeps its current position. One is the early return of 0 before any work, one is the break in the selection loop, and one picks the status after `updateFeeds`. `DateFormats.isWithinHours` and `TitleSpans.buildLabeledText` lose `.instance`. `TitleSpans.instance.defaultColor` probably becomes `TitleSpans.color`, and I need to check that it returns the same value. I also have to add the `NotificationCompat` import.

Edge cases stay as they are. The mark-as-read action is singular only when `numNewArticles == 1`. Both branches still use request code `requestCode + 1`. Then `items.iterator().next()` assumes the list is not empty, and I'll check that every caller still only builds this notification when there are items. The Wi-Fi snackbar path keeps its message, its duration of 0 and the `Error` type.

A test should check the summary notification's title and text, group key, group-summary flag and auto-cancel. The detailed notification needs its number, inbox lines and collapsed text checked. The action label should be checked for one article and for several. The summary id should be `taskId() + 1`. A cancelled run should return 0 from the per-feed update. The status sequence posted to `episodeSelection` should match what observers get today.